When loading the hotel canton list fails with anything other than a request error, the screen stays stuck on the loading view with no way to retry. Any failure should show an error view with retry, so users are never left waiting forever.

In the error callback of loadCantonList, HotelCantonListFragment only handles RequestErrorThrowable. It passes that error's code and message to showError, along with a Runnable that calls loadCantonList again. Every other Throwable falls through silently, so the loading view keeps showing and the user has no retry. That covers network exceptions, parse failures and anything else the observable may emit. The existing comment even says as much.

I'll add an else branch that calls showError with a generic code of 2451 and a null message. It gets the same retry Runnable, so a retry still reruns the whole load and picks up a cached response if one exists by then. I'm not mapping exception types to specific codes here, since a single generic failure covers all cases. I still need to confirm that showError handles a null message, probably by falling back to a default text for the code. A test should check that a non-request throwable produces the error view with code 2451, and that retry calls loadCantonList again. I'll also reword the comment to match the new behaviour.